ProgressDeleteSlotMutation still points at the old GraphQL support classes: the selections class under the `b` package, the shared `ProgressDataAdapters` holder, and the `GraphQLTypes.MutationRoot` root type. The other operations are being moved onto per-operation adapters and a single mutation root type. This mutation should follow the same layout so the data package stays consistent and the old shared holders can eventually go away.

Right now the delete-slot mutation builds its root field from `GraphQLTypes.MutationRoot.rootType()`. It reads its response through `ProgressDataAdapters.DeleteSlotDataAdapter` and takes its selections from the `b` package. The sibling mutations such as RejectInvitationMutation are switching to `MutationType.type`, which is a property and not a call. Some of them are also moving to adapters grouped by operation, though RejectInvitationMutation still uses `DataAdapters` from the `e` package and selections from the `b` package. I'll point it at `DeleteSlotAdapters.DataAdapter`, `selections.DeleteSlotSelections` and `MutationType.type`. The variables writer from the `e` package and the `Snapshot` fragment stay as they are, because nothing about them is being reorganised here.

The comment on `adapter()` says the adapter must read the same shape that DeleteSlotSelections describes. That still holds, and it is the main risk. The new adapter and selections need to agree on field names and nesting, or parsing will fail at runtime and not at compile time. I still need to confirm that `DeleteSlotAdapters` and the relocated selections exist with matching shapes. A test should send a canned delete-slot response through `adapter()` and check that the resulting `Data` matches, including the `Snapshot` fragment.